The activities and their tests cast the result of findViewById to the view type, for example (AdView), (ListView) and (Button). With the current SDK those casts are redundant. They add noise and lint warnings. The lookups should read cleanly and behave exactly as they do now.

In bayanat_list, onCreate looks up the AdView and the ListView lv through findViewById and casts each result explicitly. bayanat_player does the same for its title TextView and btn_play. The Robolectric tests cast the ListView and the play Button the same way. Since findViewById became generic, the target type is inferred from the assignment, so these casts add nothing and draw redundant-cast warnings. I drop the casts only where the result is assigned to a typed variable or field.

I leave the casts on getView(...) as TextView and on the inline findViewById(...).getText() call in the player test. In the getView case the return type is View, so the cast is still needed. In the inline case there is no assignment to infer the type from. Behaviour does not change. The existing tests still pin it: the list holds 186 entries with the first title shown, and tapping a row opens the player with the right title and data source.